Several local names in the storage chooser screen and nearby classes are misleading. In ChooseStorageActivity the size formatter takes a parameter called byteBytes and keeps its log value in a variable named it. The folder dialog holds its AlertDialog in dlg. Names like these slow down reading and make mistakes during review more likely. The wanted outcome is clear, descriptive names in these spots, with no change at all in behaviour. Sizes must still format to the same strings, and the dialog buttons must still work as before.

In formatByteSize the parameter is called byteBytes, which says nothing a plain name wouldn't. The log10 of the size sits in a local called it, and that is what gets divided by the log10 of 1024 to pick digitGroup. In the folder dialog method, builder.show() returns a dialog stored as dlg. That dialog is handed to two DialogCloseClickListener instances (variants 0 and 1) and to FolderDialogConfirmListener. None of this is wrong. It just reads poorly, and "it" especially looks like a leftover lambda name.

I'm renaming byteBytes to bytes, it to magnitude and dlg to dialog. These are purely local, so nothing outside the method depends on them and no caller changes. I'm keeping the arithmetic exactly as it is. That covers the zero-or-negative early return of "0", the cast to double, the integer truncation of magnitude / base, and the "#,##0.#" DecimalFormat. The Javadoc examples still have to hold: 1,500 gives group 1 and "1.5 kB", and 5,000,000 gives group 2 and "4.8 MB". The same cleanup runs across related classes. FileEntry.parentDir becomes dir, which means every reader of that field has to be updated, including FolderSelectActivity and FolderSelectClickListener. Whether anything else still reads parentDir needs a check.

Since this is rename-only, a test should pin down the existing outputs of formatByteSize. That means 0 and negative inputs return "0", and the documented examples keep their exact strings. The dialog wiring needs a quick manual check that close, cancel and confirm still act on the same dialog instance.